The image picker's result handler is still typed against the generic ActivityLauncher, and it treats the pending crop continuation as a project-specific CropContinuation. The launcher it serves is now PhotoPickerLauncher, and the crop wait is a coroutine CancellableContinuation. Until the handler is updated it no longer lines up with the launcher it reads and clears state on, and the crop-result branch works with the wrong continuation type. Please bring the handler in line so picker, crop, camera and permission results keep routing correctly.

ImagePickerResultHandler is an ActivityResultCallback holding a kind byte and a launcher reference. Its switch reads and clears shared state on that launcher. For kind 1, it takes the launcher's cropContinuation, nulls it out, and then resumes it based on the result code, so a duplicate crop result is dropped. Today the field, the constructor parameter and the local in onActivityResult are all typed ActivityLauncher, and the crop branch reads the continuation into a CropContinuation local. Both types no longer match what the launcher actually is and what it stores, which is a PhotoPickerLauncher with a kotlinx CancellableContinuation.

The fix is a type update rather than a behavior change. I retype the picker field, the constructor parameter and the local to PhotoPickerLauncher, type the crop local as CancellableContinuation, and add that import. I could keep a wrapper type or cast at the use site, but that would hide a mismatch the compiler can catch for me. The header comment also names the launcher class, so I update it to match. The clear-then-resume order stays the same, so a second result for the same crop is still ignored.

Whoever constructs this handler probably needs to pass a PhotoPickerLauncher now, and that still needs checking. How the continuation gets resumed (resume or resumeWith, and with which value) also has to suit CancellableContinuation, so that section needs a look. A test should drive a kind-1 result twice and check that the first resumes the awaiting crop and the second is a no-op. It should also cover a cancelled crop.